The fan list screen misbehaves in several ways. If a page request fails, the list stays stuck in its loading-more state and the page counter has already advanced, so the next attempt skips a page. A slow response from an older request can overwrite the results of a newer one, for example after a pull-to-refresh. Fans without a name or signature show the literal text "null". Tapping follow can crash when the row is no longer in the list, or can flip the wrong fan if the list changes while the request is in flight. The screen should stay correct and stable in all of these cases.

In loadData the request is stored in the field call, and the callbacks act on whatever comes back. Nothing ties a response to the request that produced it. If a refresh starts a new request while an older one is still pending, the older response can still arrive and change refreshLayout and the list. To fix that, I capture the request in a final local, thisCall, before assigning it to the field. Each callback then returns early when thisCall is no longer the same as call. I compare by reference because the field always holds the newest request. Only that request's callbacks should touch the UI.

onFail only stops the refresh spinner today. The page counter was probably increased before the load-more call, so a failure leaves it pointing past data that never arrived, and the adapter stays in its loading-more state. In the failure path I decrement page while it is above zero and call adapter.loadMoreComplete(), so a retry asks for the same page again. I still need to check where page is incremented to make sure the decrement matches it. I also need to confirm that loadMoreComplete is harmless when the failure came from a refresh at page 0.

In convert, appending + "" to getUsername and getSign turns a null into the text "null". Explicit null checks that fall back to an empty string fix this. The avatar line has the same pattern, but an image URL of "null" probably fails to load in any case, so I leave it alone.

For the follow button, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being removed or rebound. Passing that value to requestFollow makes getData().get fail, so I skip the tap in that case. The bigger problem is inside requestFollow. The response handler looks the row up by the original position, but by then a refresh or load may have changed the list. The flag would then flip on some other fan, and the wrong row would be redrawn. I take the entity once, before the call is sent, and flip the flag on that entity directly. Then I find its current index with indexOf and call notifyItemChanged only when the index is 0 or greater. Re-looking it up by uid was the other option, but holding the same object is simpler, and indexOf depends on the entity's equals, which I still have to check.

Tests should cover several cases. A stale success or failure must not change the list. A failed load-more must restore page and end the loading state. Null names and signatures must render as empty text. A follow response that arrives after the list has been replaced must neither crash nor toggle a different fan.